The docx SAX handlers reach parser state through accessors whose names don't match what they return. A note-position element reads its parent from a "shape group stack" and writes endnote settings through a "paragraph reader". Names should say what each accessor holds, so the handlers read correctly and are safe to maintain.

In the note-position handler, startElement checks the parent element name. It gets that name from DocxSaxHandler.getShapeGroupStack, which actually tracks the open elements. When the parent is "endnotePr" it calls setPosition on getParagraphReader, which holds the endnote properties. When the parent is "footnotePr" it calls setPosition on getRunReader, which holds the footnote properties. The code works, but every name misleads. That is how a wrong accessor slips in unnoticed, for example writing footnote data into the endnote object. I am giving each accessor a name that matches its content: getOpenElements, getEndnotes and getFootnoteProperties.

These are pure renames, and I am not adding a wrapper layer. The behaviour and branch conditions stay as they are. Every sibling handler reads its parent through getShapeGroupStack, so the number-start, number-format, restart, style-name, table-row, text-direction and revision handlers all need updating. So does the setter used by the endnote-properties handler. Tests should check that w:pos under endnotePr and under footnotePr lands on the right properties object.